In a channel, if I tap like on a post and then search before the vote response comes back, the result lands on the wrong post. It can even fail when the search returns fewer posts than the saved position, which would crash on a device. The vote should always update the post I actually voted on, however the list has changed since I tapped.

In Act_ChannelSingle, OnclickLikeDislike stores only the tapped index in `position` and keeps a reference to the list. When the vote response arrives, submit_like_dislike writes vote status and like and dislike counts to `listinfo.get(position)`. If the list is reloaded in between, for example by a search that narrows it, that index can point at an unrelated post. It can also run past the end of the list, and the resulting exception reaches RxJava's error path. The existing comment already admits this. I could look the post up again by its uuid when the response arrives, but the simplest correct choice is to capture the Obj_Message itself at click time in a new `votedPost` field and update that object. Whether the updated object shows up again after the search is closed depends on the reload reusing those instances or the server returning the new counts. That still needs a look, but the server records the vote either way. `position` stays, since other code may still read it.

The test in ChannelFeedTest signs in and likes row 1 (post p-11). It then searches so the adapter holds a single item, and waits until the server has recorded the vote. It installs an RxJava error handler to collect errors and asserts none were raised, since that is what would crash on a device. It then closes the search, waits for 10 rows, and checks that row 1's like count reads "1". It resets RxJavaPlugins in a finally block.